When the game server connection is opened again while an earlier socket is still connecting, the earlier socket can finish its handshake later and still be announced as open. Listeners on the event bus then hear about a socket the service has already given up on, which can confuse whatever reacts to a fresh connection. A socket that is replaced before it opens should be closed quietly, with its opening never reported. Only the current socket should be reported as open.

The connection service (probably GameServerConnectionService, held as `service` in GameBoardActivityTest) can be asked to openConnection more than once. I expect it keeps one current WebSocketClient and overwrites it on each call. The older client keeps connecting in the background, though, and its onOpen callback probably still posts an open event to the bus. That leaves the bus saying a socket is live when the service has already dropped it. The cause is that the callback never checks whether its socket is still the current one.

I could close the old client inside openConnection before making the new one. But a close issued mid-handshake does not reliably stop a late onOpen from firing, so that alone is not enough. The guard belongs in the open callback. If the socket that opened is not the current one, close it and post nothing. For listeners and tests to tell sockets apart, openConnection should return an identifier for the socket it starts (a hash), and the open event should carry the same value, read with getSocketHash. Any other code that posts or consumes that event needs a look. The stale socket might also fail to connect at all; that case must stay silent as well.

The test registers an Otto subscriber that records the hash from each ConnectionOpenEvent. It calls openConnection twice and waits until the second socket's hash shows up. It then sleeps briefly and idles the main looper, so a late open from the first socket would have time to arrive. It unregisters the subscriber, asserts the recorded list is exactly the second hash, then closes the service.